HostActivity keeps a HostAdapter in a private field, but the field is only used once, during onCreate. Storing it makes the activity look as if it depends on the adapter for its whole life. The activity should create the adapter only for the startup call and keep no reference to it.

Right now onCreate builds a HostAdapter, assigns it to the private adapter field and calls onCreateHost on it. In this class I see nothing that reads the field after that. The field just keeps the adapter reachable as long as the activity lives. I can drop it and call new HostAdapter(this).onCreateHost() inline. The order in onCreate stays the same: super.onCreate, then the adapter call, then the ON_CREATE lifecycle event, then the host lookup and the TaskHelper call.

I still need to search the project for other code that reaches into HostActivity for the adapter, for example by reflection. Because the field is private, outside code probably does not touch it. I also need to confirm that HostAdapter does not rely on its owner holding it. If onCreateHost registers callbacks, those registrations probably keep it reachable anyway. A test only needs to show that the activity still creates and reaches ON_CREATE with the host set up as before.